The wrong-question set screens in the question bank decide whether they are offline by asking a connectivity helper before making any request. When that check says there is no network, they show the error or empty state without ever trying. The screen should attempt the request and show its network error only when the request actually fails. The test for the wrong set should still cover the no-network error and the retry path.

Today QbankWrongViewModel checks NetworkUtils.isConnected() in loadWrongTopics and in the title-loading path, and returns early with hasTopicsData false or a null result. The test for the activity fakes being offline only by setting the active network info to null on the shadow ConnectivityManager. That works only because of this pre-check. Once the view model stops checking and always issues the request, nulling the network info no longer makes the request fail. The test would then wait for qbank_net_error_wrong_set to become visible and that might not happen.

I want the test to be offline in a way that makes the real request fail to connect. I'll point the http proxy system properties at 127.0.0.1 port 9 with an empty nonProxyHosts, so connections go to a closed port. QbankApiHelper probably builds and caches its client in a static api field, and a cached client may not read the new proxy. So I reset that field by reflection on entering and on leaving offline mode. That forces a fresh client each time. The properties must be cleared in a finally block around the wait. Otherwise a timeout would leave later tests stuck behind the dead proxy. I keep the shadow network info change as well, in case something else still reads it. The test should pin down two things: the error view appears on a failed connection, and retry after restoring the network loads the set.